The orchard and vineyard form spells "nozzle" as "nuzzle" throughout: in its class comment, its field and callback names, and its inline comments. The same kind of typo shows up in other parts of the app, such as a fertilizer query spelled "Fetilizer", a "contauner" parameter and a "marketView" marker image. The misspellings make the code harder to search and read, and they invite new code to copy the wrong word. The form should use the correct spelling everywhere in its code and comments. What users see, the pressures computed and the buses listed must not change.

Today the fragment keeps its four inputs in static fields: speed, volume, row width and the nozzle count, which is currently named mNuzzleCount, along with mNuzzleCountSelectedPosition. Each input has a TextView, and the nozzle count's is mTextNuzzleCount. A PickerCallback named mNuzzleCountCallback stores the chosen picker position, parses the value with Double.valueOf and writes it to the label. The bus computation divides mRowWidth × mVolume × mSpeed by mNuzzleCount × 600f to get mDebit. A reset method puts the count back to 1d and its position back to 0. Every one of these names, plus the class comment and two inline comments, uses "nuzzle".

Nothing is functionally wrong. The cause is a misspelling that has spread through the file. Because the word is consistent within the file, it compiles and runs, but anyone searching for "nozzle" misses it entirely. Sibling files have the same problem with getFetilizer, contauner, marketView, permis and requsetCode, so this fits a wider spelling cleanup. In BuseRepository, getFetilizer becomes getFertilizer, and the caller in GeneralFormFragment moves with it.

I'll do a plain rename: the two static fields, the TextView field, the callback field, and every reference to them in onViewCreated-style setup, the click handler, the LoadBuses computation, the callback body and the reset method. I'll also fix the prose in the comments. All of these members are private to the fragment, so nothing outside this file can refer to them and the rename stays local. I'm deliberately not renaming the string resource R.string.form_nuzzle_count. Its id is tied to the string files and probably to several translations, and renaming it would spread the change into resources for no visible gain. The picker title text it points to is unchanged either way. It can be corrected later as its own resource cleanup.

I must keep the behaviour exactly the same. The picker still offers the values 1 through 80 and passes the stored selected position, so the count can never be 0 and the division stays well defined, as the existing comment notes. The initial label still shows the count as an integer through the (int) cast, while row width keeps its decimal. The reset still restores 1d and position 0. Since the fields are static, their values carry across fragment instances, and the rename doesn't change that. I need to make sure no reference to the old name survives anywhere in the file, including inside the anonymous callback. A leftover reference would fail to compile rather than fail silently, which gives me a useful check.

Other things to confirm elsewhere: any other caller of getFetilizer besides GeneralFormFragment has to be updated, and layouts or reflection-based code probably don't refer to these Java field names, but a project-wide search for "Nuzzle" and "Fetilizer" is worth doing before I finish.

A test should pin down the arithmetic so the rename can't disturb it. Row width 3.0, volume 200, speed 6 and nozzle count 10 should give an mDebit of 0.6, as the comment's example says. Selecting a value in the nozzle picker should update both the label text and the stored count, and the reset should bring the count back to 1. Beyond that, a successful build and an unchanged list of buses for the same inputs are the real evidence that this is purely cosmetic.